After the default login profile check fails, for example because the profile's panel URL replies with something that is not JSON, a manual login with typed credentials should still store a new connection and go on to fetching data. Today it seems to be sent down the retry path for the failed profile instead. Separately, ticking the default option while a check is running must leave only the checked profile marked as default.

In the auto-login fragment, a failed default-profile check sets isfromvpnConnect. From then on, any login where LoginPortalFragment.isDefaultLoginEnabled(remoteConfigModel) holds goes through createAccountStatusCallback rather than createLoginCallback. That flag is meant for retrying the selected profile. A manual login after the failure probably clears currentlySelectedConnectionModel, yet it still takes the account-status route, so no new connection row is inserted. I'll also require currentlySelectedConnectionModel to be non-null before taking that route. I could instead reset isfromvpnConnect on manual login, but gating on the selection keeps retries of the still selected profile working and needs no extra bookkeeping. The flag's comment needs updating to match.

For tests, I'll extend the non-JSON error case. After the error view shows, log in as "Home"/"demo"/"demo123" and assert FetchDataActivity starts and the database holds 2 connections. I'll rename the test to reflect this. In the successful default-profile test, I'll click R.id.sf_linear while the check runs and assert that only the checked profile's row has is_default_login_profile set. That pins down that toggling mid-check doesn't create a second default.